In the filter editor, the system back button closes the screen straight away, even when the filter has no name. The toolbar's back arrow behaves differently: it only leaves once the filter is saved. Both ways back should act the same, so that a nameless filter keeps the editor open.

Right now FilterEditActivity.onBackPressed calls super.onBackPressed() before saveFilter(). That means the activity begins finishing no matter what saveFilter decides. When a new filter has no name, system back closes the editor. The toolbar arrow probably leaves that case open. The fix is to drop the super call and let saveFilter alone decide whether the screen closes, the same as the back arrow. I'll add a short comment saying this. I could instead keep super and skip it when validation fails, but that would split the close logic across two places. I still need to confirm that saveFilter really finishes the activity when the save succeeds, or else back would never leave.

For tests, FilterEditActivityTest opens a new filter with open(-1L) and presses back before entering a name. It should assert that the editor is not finishing, which needs the assertFalse import. The existing flow afterwards, which sets a name and presses back, should still save the filter and close. In the same batch, the tag editor title changes from create_tag to add_tag, and TagEditActivityTest checks that title.